The bet tests put the player "in a store" by writing a hand-made store state straight into StoreStateHolder. That state is an IN_STORE record with store "1234", terminal "T1" and one eid. Some tests also call enterStore separately, just before the place-bet sheet opens. Placing a bet in the app depends on the store the app itself detects, so these tests skip the path they claim to cover. They can pass while real in-store detection is broken. Each test should reach the in-store state the way the app does, before it places a bet. Tests that show the place-bet sheet should also check that the sheet reports the player as in a store.

Today the Kino lobby test and its sibling tests (Powerspin bets, My bets, Kino bets, winning bets, Powerspin lobby) call StoreStateHolder.setStore with a literal StoreDataState(DeviceStatus.IN_STORE, "1234", "T1", listOf("eid")). They do this before placing bets through BetRepository. In the Kino and Powerspin bets flows, enterStore(activity.application) is also called later, right before the place-bet sheet. So two routes lead into the in-store state. One bypasses the beacon and presence logic completely. The other runs late, only to satisfy the sheet. The setStore literal also hard-codes values that the app might not produce.

I want one shared helper in the stores test package, enterStoreForBets(activity), that every one of these tests calls at the point where it needs a store. Its job is to drive store presence the way the app finds it, and to return only once the app's own state reports the store. That lets the direct BetRepository.placeBet calls run against a state the app built itself. I take an activity rather than the application, so the helper can probably idle the UI until the state settles. Keeping the old StoreStateHolder write in some tests and not others would leave two sources of truth, so I remove it everywhere along with the DeviceStatus, StoreDataState and StoreStateHolder imports.

Timing matters. In the Kino lobby test I move store entry up to just after login, before the first placeBet. The later enterStore call becomes redundant and goes away. The place-bet sheet then has to pick up a store state that was set long before it opened, instead of one set just as it appears. That is worth pinning down in the test.

To check it, the Kino test waits for the sheet title (placeBetTitleNoVouchers) and also for the inStoreMessage string. Only then does it click "0.5" and assert one placed bet and a balance of 4.5. The Powerspin bets test likewise drops its late enterStore call before "Saved". Other files that used the literal state probably need the same swap.